LoginFragment still refers to several views and strings by raw integer resource IDs. These are the password field, the Google sign-in include, its icon, the sign-up button, and the Google and Facebook sign-in failure messages. Those numbers only match the current build's generated resource table. Any change to layouts or strings can silently point them at the wrong resource or at nothing, which breaks login binding or shows the wrong error text. The login screen should refer to these resources by name. It should keep the same views, the same checks and the same alerts, so that it stays correct as resources change.

The fragment binds its login layout by hand. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Some lookups already use symbolic IDs, such as R.id.login_button, R.id.view_separator and R.id.tv_title_login. Others pass bare literals like 2131428780 for the password EditText, 2131429075 for the Google include, 2131428033 for its icon and 2131429076 for the sign-up CustomFontTextView. The social-login failure handler also calls getString with 2132017971 for Google and 2132017951 for Facebook. Those integers are whatever aapt happened to assign in one build, so they carry no meaning and will drift.

The fix is to swap each literal for its named reference: R.id.password, R.id.sign_in_google, R.id.gp_icon and R.id.sign_up_button for the views, and R.string.google_sign_in_failed and R.string.facebook_sign_in_failed for the messages. Each view literal appears twice, once in the lookup and once in getResourceName for the exception message, and both uses must change together so the error names the right view. I could keep the lookup order and hand-written binding as they are, or move to a generated binding class. Rewriting to generated binding would change failure behaviour and the casts. That includes the googleLogin-as-RelativeLayout cast that feeds ViewLoginGpBinding, and the scoped gp_icon and view_separator lookups inside the include. Staying with named constants keeps the behaviour the same and the change reviewable.

I need to confirm that each name actually exists in the layouts and strings.xml, and that the types match: password is an EditText, sign_in_google's root is a RelativeLayout, and sign_up_button is a CustomFontTextView. Otherwise the NPE or ClassCastException paths fire at runtime. The same cleanup applies elsewhere, including the voucher bottom sheet, the cart adapter and checkout listener, sign-up, forgot-password, the unavailable-items dialog and the notification handler. Some of those files need an import of com.app.foodmandu.R added. This file already uses R, so it needs none.

A useful test inflates the login layout through this binding path and asserts it succeeds. It should check that the password, Google include and sign-up fields are non-null and of the expected types. A second test should drive the social-login failure event for GOOGLE and for FACEBOOK and check that the alert text equals the corresponding string resource.